The branches of ViewModelLazyFactory that build the settings, menu-reply and tag view models go through helpers with unclear names (j7.l_2.u, a.a_2.r). Their positional arguments hide which value is the store, which is the creation extras and which is the scope. Anyone maintaining the factory has to guess what each call does and whether the arguments are in the right order. I want these branches to state plainly that they resolve a Koin view model from the source fragment's store, with the target fragment's creation extras and Koin scope, and the behaviour must stay the same.

Today each affected branch of the `when` casts `target` to its fragment type to get `f`, and casts `(holder as FactoryLambda).target` to get `src`. It then calls `j7.l_2.u` with the view-model class, `src.viewModelStore`, `f.defaultViewModelCreationExtras` and `a.a_2.r(f)`. The comment above case 0 already says what this means: the store comes from the fragment inside the FactoryLambda, and the extras and the last argument come from target. What each helper does is unclear from its name, though. The last argument is probably the fragment's Koin scope, given how the factory is used with `by inject()` view models elsewhere.

My plan is to call Koin's `resolveViewModel` directly. I pass `extras` and `scope` as named arguments, and the scope comes from `f.getKoinScope()`. The named arguments make the store/extras/scope split obvious at the call site, and each call fits on one line. I considered wrapping the old helpers in a local function with a better name. That would still leave the real dependency hidden, and the factory is simpler if it speaks the library's own API. I keep the class argument and the store source exactly as they are, so the store is still `src.viewModelStore` and not `f`'s. The comment says the store and the extras come from different references, and I don't want to change that.

This applies to cases 0, 1, 2, 4, 5, 18 and 19, which resolve SettingsViewModel, MenuReplyViewModel or TagViewModel. Case 3 passes both values to `C7.a_2.b` and returns its result, so I leave it alone. The comment says cases 6, 8 and 16 follow the same pattern as the rest, so they still need a look to confirm whether they use the same helper call and should be converted the same way. If any are converted, I'll reword the comment so it matches the code.

Some fields in other fragments move from private to public. These are `adapter` and `model` in CreateMenuReplyFragment, and `adapter` and `title` in CreateSubMenuReplyFragment. Code outside those classes probably needs to reach them, and I should check which callers depend on that.

For tests, the point to pin down is that each branch still returns a view model of the expected class. It has to be tied to `src`'s ViewModelStore: resolving twice for the same source fragment should give the same instance. It also has to get `f`'s scope and extras. A fragment test for MenuReplyFragment and TagsFragment would cover both the shared-store behaviour and the lack of a cast or scope error.